Every item class in the mod exposes its single item instance through a static field named `block`, even though the field holds an `Item`, not a `Block`. Code like the cutter block's trade logic therefore reads as if it compares a held item against a block, which is confusing and makes it hard to tell the real blocks (such as the cutter itself) from plain items. I want the item classes to expose their instance as `item`, with every caller, comment, recipe, loot entry and test following suit, and no change in what gets registered, crafted, traded or looted.

Today the cutter's click handler checks the held stack's item against `mcreator_crackedopenpumpkin.block` and `mcreator_roundmelonss.block` and hands out `mcreator_pumpkinspices.block`, `mcreator_melonspicee.block` and `mcreator_rawmeatball.block`. All of these are `Item` values registered in `Item.field_150901_e`. The name says "block", but the type and the registry say "item". The cutter class's own `block`, which is registered under 178 as a real block, is the one place where the name fits. Reading the two side by side is what makes the misnaming costly.

The fix is a straight rename of the static field in each item class from `block` to `item`. I also considered keeping `block` and adding an `item` alias next to it. That would leave two names for the same object and keep the misleading one alive, so I would rather do the rename outright. This field is probably the only public handle on each item, so there is no other accessor that needs to stay compatible.

In this file the trade logic keeps its exact shape and only the references change. The give-before-take ordering stays: the product is added first, or dropped at the player if it does not fit, and one held ingredient is taken after that. That ordering matters because taking first could empty the hand and make the give check fail. The beef branch still yields a single meatball. The header comment and the inline comments that name these fields get the new spelling too, so the prose matches the code.

Beyond this file, every reference has to move in the same step. That includes the `cutterItems` array in SpicySpices, whose reads exist to force class loading and id registration. It includes the recipe and chest-loot calls in the coffee bean, old cup and empty jar classes, and their static registration blocks. The remaining item classes, such as the pumpkin, melon, meatball and latte classes, need the same treatment, and the latte is referenced in a test. Because the old field disappears, the compiler will flag any reference I miss. I still need to grep the project for `.block` on item classes, because a mention inside a comment would slip past the compiler.

The tests should show that behaviour is unchanged. The registry listing stays the same, ids 427 to 435 keep their names, and `Item.field_150901_e.func_148754_a(435)` still returns the meatball instance, now reached through `item`. The cutter trades keep their expected inventories: for example, a held stack of 3 cracked pumpkins ends as 2 pumpkins plus 2 pumpkin spices, and a single melon leaves an empty slot plus 2 melon spices. Beef, a stick and an empty hand also behave as before. The loot weights stay 3, 14, 11 for the dungeon chest and 1, 3, 7 for the jungle pyramid chest, the latte's drink properties are unchanged, and the coffee bean still has no fuel value.